The view-binding classes call helpers through `butterknife.a.a_2` with opaque methods `b` and `a`. This makes the lookups hard to read and hard to check. The bindings should instead use Butter Knife's real utility API under clear names. That way each lookup plainly says whether it is a required typed view or a required plain view.

Right now `DateRangeSelectActivity_ViewBinding` imports `butterknife.a.a_2` and fills `dateRangeCalendarView`, `closeButton` and `selectButton` with `a_2.b(source, id, description, Class)`. The purpose of these names is unclear. From how they are used across the bindings, `b` takes a class argument and casts to it, and `a` takes none and returns a plain `View`. Those signatures match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I'm switching the import to `butterknife.internal.Utils` and calling those methods. I keep every id, description string and class argument exactly as it is.

This file only uses the typed form, but the same swap has to happen in the other bindings. `LanguageSelectActivity`, `SeatSelectListActivity` and `WebActivity` also use the untyped lookup, and for them it becomes `findRequiredView`. Any remaining references to `a_2` elsewhere probably need a look too. A test should inflate each layout and confirm every field binds to the expected type, and that a missing id still fails with the field name in the message.